When search recommendations are written back to JSON, for example for the cache, the list of persons who have videos is lost. Read back, the entity comes out with no such people. Writing and then reading the entity should give back the same people, hotwords and search records.

Today getData in SearchRecommendationsEntity writes the recommendations as an array of nested objects, then the hotwords and searchrecords as plain string arrays. The personsHasVideos list is never written, so a parseData of that output yields an empty list. The fix is to write those people under the key parseData reads for them, "persons_has_video". Each entry goes through its own getData, as recommendations already do, so nested fields keep the same shape they are read with. I should check that parseData really uses that key name and treats the array as optional.

A test should fetch real recommendations and make sure the list is not empty. It then feeds getData into a fresh entity's parseData and compares the first person's nickname and the hotwords. Other entities have the same round-trip gaps. GiftEntity has no branch for video, computer or report gifts and fails on a null gift. DeviceTokenEntity drops the fraction from coordinates. Those need the same kind of check.